The assist dialog only hears back when an assist succeeds. If the request fails or is refused, it gets no signal, so nothing on screen changes. Repeated taps meanwhile send duplicate requests. The button should be blocked while a request runs and usable again after a failure.

Right now `InviteCallback` has only `onSuccess`. In `lxAssist`, the observer's `onError` just calls `super.onError(e)`. `onNext` calls `TokenManager.INSTANCE.dealStatus(...)` and ignores its return value. A failed or refused assist therefore never reaches the caller. I'll add an `onError()` to the interface as a default no-op, so existing lambda callers such as those of `checkInviteContent` still compile unchanged. I'll call it, null-guarded, from the network `onError`, and from `onNext` when `dealStatus` returns "1", which is probably the refused case. That value still needs confirming against `dealStatus`.

The `onRequest` retry calls `lxAssist` again with the same callback, so a later failure on that path still reports. In `AssistDialog`, the click handler disables the button. `assist()` becomes an anonymous class that re-enables it in both methods and keeps clearing `AppConfig.assistId` and dismissing on success. A test should check three things: the button is disabled after a tap, it is re-enabled after a network error or a "1" status, and success clears the id and closes the dialog.